The track-info fallback runnable uses bare dialog numbers, 3 and 2, where it means the "getting track info" progress dialog and the track-info dialog. Its comment also names a listener class that does not exist under that name. I want the runnable to refer to these dialogs in a way that stays readable and consistent with the activity's own dialog ids. This keeps the numbers from drifting apart silently.

Right now Audio620218TrackInfoFallbackRunnable calls owner.removeDialog(3) and owner.showDialog(2). The activity already declares ID_DIALOG_TRACK_INFO = 2 and ID_DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes had to copy the literals. The loaded listener and the failed runnable have the same duplication. I'll drop the private modifier on those two constants so they are package-visible, then reference Audio620218.ID_DIALOG_GETTING_TRACK_INFO and Audio620218.ID_DIALOG_TRACK_INFO in all three helpers. The other option would be accessor methods or per-class copies of the constants, but a copy is just the same duplication again.

The values stay 2 and 3, so onCreateDialog keeps dispatching the same way. The runnable's order also stays the same: it clears trackInfoTask before setting the fields, while the listener clears it after. I'm also fixing the comment to name Audio620218TrackInfoLoadedListener. A test should confirm that the fallback removes the progress dialog and shows the info dialog with the same ids as before.